When I select several dimension objects on a user's direct-permission form, tick every function permission and add them in one batch, the objects do not all get the same result. An object processed later also picks up the items that an earlier object already held. Each object should end up with its own existing items plus exactly the items I chose to add, and nothing carried over from another object.

In the batch-add path of UserDirectAssignPermMultiPlugin, the code loops over sourceKeyList. For each dimTypeDimId it reads the serialized permissions from curPermMapReplace and unions them with assignPermNodeList. It then writes the merged, sorted set back into assignPermNodeList. That variable is the list of nodes being assigned, so the next object receives the previous object's union, not the user's selection. The leak depends on order: only objects after one with existing items are affected, which is probably why it went unnoticed.

The smallest fix is to keep the selection in a separate variable, allAssignableNodeList, taken before the loop. Both branches then build from that list, and assignPermNodeList serves only as the per-object result that is serialized and passed on to the addTooMuch check. An object with no stored items now gets a sorted copy of the selection.

The test seeds user 1002 with an extra gl_voucher item on dimension 100000 and adds 100001. It selects both rows, checks the whole tree, adds the nodes and saves. It then asserts that 100001 holds exactly four rows, so the seeded item must not appear there.